A player with Bloodlust who isn't carrying the Bloody Knife gets Paranoid, and even Darkness, whenever a non-living entity such as a thrown frozen projectile is nearby. Only living entities with low health should set off these effects: under 14 health gives Paranoid, under 4 also gives Darkness. A stray projectile shouldn't blind the player.

In BloodlustOnEffectActiveTickProcedure, the branch for a player without the Bloody Knife reads each nearby entity's health with a ternary. A non-LivingEntity falls back to -1. Since -1 is below both 14 and 4, any projectile or other non-living entity in range gives the player Paranoid and Darkness every tick. The fallback value is the cause. I could pick a large sentinel instead, but that keeps a magic number. Making the instanceof test part of the first condition is clearer: "_ent instanceof LivingEntity _livEnt && _livEnt.getHealth() < 14". The inner Darkness check can then use _livEnt directly, because the outer branch guarantees it. The comment should say "a living entity's health". The 15-tick duration and the 14 and 4 thresholds stay as they are.

The test spawns a FROZEN_PROJ entity one block from Bob and applies Bloodlust. After a tick, Bob must not have Paranoid. Then I set Bob's health to 10. The sensed entities probably include the player himself, so after another tick Paranoid should appear, but not Darkness, since 10 is not below 4. This tests the living path and the threshold in the same run. The test needs the HuntOrBeHuntedModEntities import.